Time-of-day values go by several names across the code. In this file, kotlinx.datetime.LocalTime is imported under the alias OffsetValue. Other files use talnolor.OffsetValue or Time2. A reader cannot tell whether these are the same type or different ones. We want every such value to use kotlinx's LocalTime under its real name. Formatting must not change.

In this file the import renames kotlinx.datetime.LocalTime to OffsetValue. The extensions getTimeStampString, getTimeString and getTimeText are declared on that alias, and the companion's Format builder is reached through it. The alias adds no behaviour, so it only hides the real type. Elsewhere, KotlinDateTimeFormatter imports a separate talnolor.OffsetValue, and DeepLinkHandler.parseTime returns Time2. That makes "OffsetValue" ambiguous across files. I also need to check whether those types are more than plain aliases.

I will import LocalTime directly and write it in the three receivers and in the Format call. The format pattern and the 24/12-hour resource choice stay as they are, so output should not change. Every other file that mentions OffsetValue or Time2 needs the matching switch: formatTime, KotlinDateTimeFormatter, ContextFlagAction, ResolvableText.FromTime, ComposeLocationMapper, MultiActionConsumer, StateSettingCallback, TrainSearchParamsModel, TimeFormatUtils, parseTime and the station-table code. Once nothing uses the talnolor types, they can probably go. A test should pin that getTimeStampString still gives hour:minute:second with three fraction digits, and that parseTime still builds the same LocalTime from "hh:mm".